Several fragments and adapters pass data-binding variables by raw integer ids such as 58, 6, 36, 10 and 23. These numbers silently stop matching when the generated id table shifts, and then setVariable drops the value. Bindings should be referenced by variable name, so they stay correct across layout changes.

In SquareMineDetailFragment, getDataBindingConfig passes the MineDetailPagerAdapter with the literal 58. The comment says this number has to equal the generated BR id of the layout's pager adapter variable. Those ids are assigned by the data binding compiler, probably in name order across every variable the module declares. Adding or renaming any variable anywhere can shift them, and the mismatch is silently ignored, so the pager would just stay empty. Using the generated constant BR.pager2Adapter makes the compiler resolve the id. If the layout variable is ever renamed, the build fails instead of shipping a blank screen.

The fix is to import com.dortenix.app.BR and reword the comment so it talks about the variable name, not a number. The same pattern exists in GetCouponFragment, GoldShoppingFragment, and in the other fragments and adapters that use ids 6, 36, 10 and 23. Those map to adapter, isCollect, bannerAdapter and fragmentManager, so they change together. I still need to check that each layout really declares a variable with that name.

A test should confirm that the pager adapter ends up on the binding for this fragment.